In the post screen's image strip, every tap on an image tile, its small preview, its remove button or the add tile goes through a click handler with the meaningless name `ItemClickListener3`. It picks its action from a bare number. Nobody reading the adapter can tell what each tap does, which makes tap bugs in the post and story layouts slow to trace. The handler should have a descriptive name and a plain account of what each tap kind does. Every tap must behave exactly as it does today in both layouts.

Today the adapter builds `ItemClickListener3(this, holder1, kind)` with a different kind at each call site. The add-tile holder uses 0 and the basic holder uses 7. In the post layout, the secondary image, the delete icon and the whole item view use 1, 2 and 3. The story layout repeats these as 4, 5 and 6. Long presses go through `ItemLongClickListener`, which has its own separate numbering. That numbering stays untouched, because only the tap side is being cleaned up.

The whole problem is the name and the undocumented kinds. The replacement handler, `ImageTileClickListener`, takes the same three arguments: the adapter, the holder and the kind. That means every call site keeps its kind number, and only the class name changes.

I considered folding the kinds into separate listener classes, or into an enum. That would touch every routing decision at once. Keeping the integers, and documenting in the class what each one means, is the lower-risk way to get readable code without changing behaviour.

The routing works like this:
- Kinds 0 and 7 go to `onAddImageClick`.
- Kinds 2 and 5 go to `onRemoveImageRequested`.
- Kinds 1 and 4 go to the host's `onItemClicked` when the host is `CreatePostActivity`.
- Everything else goes to `onChannelSelected` on that host.

There are two edge cases. First, a tap on a holder whose `getBindingAdapterPosition` is `NO_POSITION` must be ignored, because the row may be mid-removal. Second, a host that isn't an `ImageItemListener` must be ignored too. That second case includes the moment after the screen clears the adapter's `activityContext` on teardown, when a late tap must do nothing. The status-icon tap gets the same treatment in `StatusClickListener`, where kinds 0 and 1 act the same.

The adapter's fields also get clearer names, and `CreatePostActivity` has to follow:
- `onItemClickListener` becomes `itemListener`, and it still holds a `CarouselItemListener` that starts a drag through the screen's item touch helper.
- `isStoryMode` becomes `storyMode`, in both places that compute the story-mode formula. Those two places must stay identical.
- The teardown now clears `activityContext` instead of `contextHolder`.

Any other references to the old names across the project still need a look before this compiles.

A test should pin down the routing for every kind from 0 to 7 against a fake host, so that the mapping can't drift. It should check that the story-layout kinds behave like their post-layout counterparts. It should also check that a tap with an unbound holder, or with a null `activityContext`, invokes nothing.